The static fields on GameMidlet have names that say nothing true about what they hold. The main menu canvas is called gameCanvas, the lives counter is levelIndex, the score is stateIndex, the sound player is world, and so on. Tests and game code that read them are confusing and easy to get wrong. The fields should be named after their actual role, with behaviour left exactly the same.

The test helper class Phone reaches into GameMidlet's statics. start checks GameMidlet.gameCanvas to decide whether to end running loops first, but that field holds a MainCanvas, the menu screen. loseTheLastLife sets GameMidlet.levelIndex to 1 before running the timer out, so that field is really the remaining lives. nextStart also remembers the old gameCanvas and waits for a different one to become current in STATE_MENU. Inside GameMidlet, world is the SoundPlayer, loaded a continue flag, stateIndex the score, and tileImage the background image. Some methods are misnamed as well, such as getAnimOffset, getIconImage and loadButtonImage. This is a pure rename: mainCanvas, gameCanvas for the GameCanvas, soundPlayer, canContinue, lives, score, plus the method renames.

In this helper I only need to switch to mainCanvas and lives. The logic stays as it is: the waits, the value 1, and the timeLeft nudge. The other tests (GameTest, MenuTest, ScoresTest) and any game code using the old names must change in step, or nothing compiles. Because the old name gameCanvas is reused for the GameCanvas field, I have to check every leftover use so none silently binds to the wrong type. The existing tests should keep passing unchanged in meaning, pinning lives reaching 0 and the score values.